Many view models ask their list adapter for a partial row refresh after a like or booking toggles, and they do it by passing a bare integer 1 as the payload. That magic number is unclear and easy to get wrong. A named meaning for "partial refresh" is wanted, shared by every caller.

Right now AllCommentVM calls mAdapter.notifyItemChanged(position, 1) after a comment like or unlike succeeds, and the comment beside the call is the only thing that explains it. The 1 means "run the second binder so only the like state and count are redrawn." LiveForecastVM, DiscloseCommentVM, ArticleDetailVM, CommentVM, VideoNewsDetailVM, NewsDetailVM and DiscloseDetailVM all make the same call, and DiscloseAdapter passes the same literal from inside itself. Nothing ties the 1 to the check the adapter makes on the payload, so a caller could pass a different value and quietly get a full rebind, or the adapter's check could change on its own.

I'll put a named constant, REFRESH_PART, on PartRefreshAdapter and pass that everywhere instead of 1. I'll also reword the nearby comments to use the name. The behaviour should stay the same only if the constant's value matches what the adapter's payload check compares against. I still need to look at that check and probably make it compare against the constant too. Subclasses such as DiscloseAdapter can then refer to it unqualified. A test should notify with REFRESH_PART and confirm that only the partial bind runs, so the like flag and count update while the rest of the row is not rebound.